When a scene entity's extras JSON has a "type" value that is a string but not a number, the type lookup throws instead of falling back to the default type. Separately, the brain-card removal notification reports the caller's process ID under "callingUid". Both should behave correctly.

Right now the type lookup walks an Optional chain. It takes the JSON object, reads "type", keeps it only if it is a primitive, then calls getAsInt. A primitive holding a string like "abc" passes the isJsonPrimitive filter, and then getAsInt throws NumberFormatException. That breaks the whole lookup instead of reaching orElse(0). I'll swap that step for a flatMap through a small static helper that catches NumberFormatException and returns an empty Optional, so a bad value falls through to the default of 0. Doing it inside the chain keeps the existing style. It also catches only this one failure, rather than wrapping the whole method in a broad try. Other primitives, such as booleans, may throw a different exception type, so that still needs a look. A test should check that a non-numeric string gives the same result as a missing type, and that "2" still maps to 1.

In notifyBrainCardRemove, the "callingUid" key is filled from Binder.getCallingPid(), which is a process ID and not a user ID. I'll change it to Binder.getCallingUid() so the value matches the key. Nothing else in the params map changes.